Designs are moving to a layout where each model and each object is saved as a file of its own inside the design's folder. Diagrams are not part of that yet. A main diagram or sub view cannot be written to or read back from its own file. A reopened diagram also gets a fresh identity, so sub views lose the link to the diagram that generated them. Diagrams that were open at save time are not reopened. Diagrams need to be stored like the other objects: keep their identity, save only when changed, and reopen the ones that were showing.

Right now a DesignPartView is only a Swing panel. Its dpvId is a final field set to a new GUID when the object is built. Every view made while opening a design therefore gets an id that differs from the one it had before. That breaks anything keyed on it, most of all generatorId, which sub views use to point at the diagram that produced them. The view also has no file location, no changed state, and no record of whether it was on screen. The storage code that now walks models and objects, as in DesignPart and StorageDesign, has nothing it can ask a diagram.

So I want DesignPartView to implement the StorableObject interface that the other stored objects use. I still need to check which methods that interface requires, so the signatures I give here match it exactly. The id stops being final and gets a setter, so the loader can give back the stored id. The file name comes from the id: a "subviews" folder inside the design part's storage path, and the id plus ".xml". Using the id rather than the diagram's name keeps the file stable when the diagram is renamed and avoids clashes between diagrams with the same name. This depends on DesignPart.getStoragePath, which the model-side work supplies.

DesignPart.getMainView now builds its main diagram on first use, and the loader has to build sub views too. Each needs the right subclass for its kind of model. I am putting that choice in a static factory on DesignPartView rather than in DesignPart. That way the model package only knows about the base view class and not about DPVLogical, DPVRelational or the multidimensional classes. Logical and relational designs get their own classes. A multidimensional design gets the compact class only for non-main diagrams, and its main diagram stays a plain view. Every other kind of design also gets a plain view.

For state, a dirty flag starts true, so a newly made diagram is written on the first save. The storage code clears it afterwards. Whether a diagram is in an editor I read from isShowing. A separate mustBeVisible flag records that a diagram was open when the design was saved, so opening can show it again. I also want two helpers the save and restore path can use. The first returns the model objects behind the selected cells. It casts each selection cell to DiagramCell and takes getTopView().getModel(), so I should confirm that the workspace only ever selects DiagramCells. The second lists the sub views this diagram generated, by scanning the design part's subview placeholders. It skips placeholders whose view is not yet loaded (null) and skips the view itself.

Other work goes with this. The loader has to build views through the factory, call setDPVId before anything reads the storage name, and restore generatorId. The save code has to write only dirty diagrams and remove files of diagrams that were deleted.

Tests should check the following. The storage name is the model folder, then "subviews", then the id plus ".xml", and it follows setDPVId. The factory returns the expected class for each design kind, including multidimensional main versus sub view. A fresh view is dirty. getSubordinateViews returns only loaded views whose generatorId equals this view's id, and never the view itself.